The leaderboard screen, Ranking, is written against calls with unclear short names: a bare C.b() on back press, builder.a.j, Intrinsics.f, a Firestore chain of c().a().b().a(), a TaskImpl cast with f and d, RecyclerView.f0, and an analytics call named a. Nobody can read what the screen does or check it against library documentation. It should instead use the standard public AppCompat, ViewBinding, Firestore, Play services Task, Kotlin runtime and Firebase Analytics APIs. It must keep its current behaviour: same query, same podium and list, same scroll to the current user, same failure logging and toast.

Today Ranking extends ThemedActivity and inflates activity_ranking by hand. It finds each view through ViewFinder.find and throws a NullPointerException naming the resource id when one is missing. It shows a loading dialog built by writing builder.a.j and calling builder.a(). Then it queries the "Users-ZQnVoECgev" collection through FirebaseFirestore.c().a(...).b("overallRank", 2).a() and casts the result to TaskImpl to attach a RankListListener with f and an EmptyListFallbackListener with d. A shared callback fills the podium and the RecyclerView, or logs a "RankingList" event and shows a toast. Every step works, but the names say nothing about what they do.

My approach is to map each call to the public API that the surrounding code and comments already describe, rather than wrap the unclear calls in helpers. The comment in onBackPressed says the transition override must run after leaving, so C.b() has to be super.onBackPressed(). The dialog code sets a content view and then builds, so it becomes setView and create. Intrinsics.f, i and c are used as a null assertion, a parameter check and an equality test, so they become checkNotNull, checkNotNullParameter and areEqual from kotlin.jvm.internal. The comment next to f0 says it scrolls to the user's row, so it is scrollToPosition. The analytics call is logEvent with the same event name. The bundle comes from BundleKt.bundleOf with one Pair holding the same "RankingList" / "RankingNotLoaded" strings that EventBundles.create received. The base class becomes AppCompatActivity. ViewFinder becomes ViewBindings.findChildViewById, which also returns null for a missing id, so the fail-fast checks and their messages stay exactly as they are.

The query needs the most care. The orderBy argument is a bare 2, and the public API takes a Query.Direction. A leaderboard whose first three entries go on a podium must list the highest overallRank first, so I choose DESCENDING. I also drop the TaskImpl cast: Task itself has addOnSuccessListener and addOnFailureListener taking an Executor, and TaskExecutors.MAIN_THREAD keeps the callbacks on the main thread, where they touch views. The Task type parameter becomes QuerySnapshot.

For the layout manager, LinearLayoutManager(1, false) does not match a public constructor. The public one needs a context, so I pass Ranking.this with LinearLayoutManager.VERTICAL, which is probably what the 1 meant, plus false for reverse layout. The avatar lookups still assert non-null, so an avatar URI missing from AvatarCatalog fails the same way it does now. I am not changing that behaviour.

Other code has to move with this. RankingBinding now lives in ui.binding and implements androidx ViewBinding, and the import has to follow it. RankListListener and EmptyListFallbackListener have to accept the standard success and failure listener types and a QuerySnapshot. They still need a look to confirm their signatures match. Inbox and FeedbackClickListener are moving to the same public APIs, so I should keep the mapping consistent: the same super.onBackPressed, the same builder calls, the same Task executors. ToastHelper, NetworkStatusHelper and MultipleChoiceTask remain project classes.

A test should pin down that the query orders overallRank descending, so the first entry lands in imgFirstPlace and txtFirstPlaceUser. It should check that the list scrolls to the index of the entry whose username equals AppSettings.userName, or to 0 when none matches. It should check that an empty list logs "RankingList" with the "RankingList" key set to "RankingNotLoaded" before the toast appears. Finally, back press should finish the activity and apply slide_in_from_left and slide_out_of_right.